The withdraw screen's view model has fallen out of step with the rest of the withdraw feature. It still uses the old state, validity, confirmation-argument and repository names, so the feature does not build. The screen also cannot be used end to end. Keypad digits, the separator and delete do nothing to the amount. An account picked in the account selection screen is dropped. The info link and the account button have no handler. I want the view model to match the current model types and to drive the whole form: entering the amount, choosing the account, reloading accounts and the info link.

Today `WithdrawViewModel` refers to names the rest of the feature no longer has. It uses `WithdrawFactoryContract`, the nested `WithdrawInputState.WithdrawValidity`, a `currencyAtStart` property and a `previousSeparator` field. It calls `getAccounts()` on the use case. It builds `WithdrawConfirmationArgs.Interest` with primary and secondary action titles, and `PerformWithdrawArgs` with `bankAccountId`/`expectedPayoutDate`. The state classes now have `isCurrencyAtStart`, `invalidAmountBoxedString` and the flat `WithdrawInputStateWithdrawValidity`. The dialog fragment reads `WithdrawConfirmationArgsInterest`, whose fields are `withdraw` and `earnInterest`. So I rename throughout rather than add adapters. Keeping two parallel shapes for one screen would only invite drift.

The activity also calls things that do not exist here. The keypad binds `viewModel::onDeleteClick` and `viewModel::onDigitInput`, and the account launcher now forwards its result to `viewModel::onBankAccountSelected`. That is where the real behaviour gap lies. `onBankAccountSelected` writes the account to `savedState` under `KEY_SELECTED_BANK_ACCOUNT` so a recreation restores it, and copies it into the loaded state. `onBankAccountClick` emits the loaded account list so the activity can open the picker. `onInfoClick` emits its own event on the same stream. All of these go through `confirmationEvent`, so its type widens from `UiEvent` to `WithdrawState`, and observers tell events apart by type, as the comment in `showSummary` already says. I still need to check that every observer handles each event type. `loadAccounts` becomes public, probably so the screen can trigger a retry after an error.

For the amount, I keep the keypad rules inside `onDigitInput`, so the activity can simply swallow touches on the field and keep the cursor at the end. The rules are these. The separator is ignored if one is already present. On an empty field the separator gives "0" plus the separator. Once two decimals are typed, further digits are ignored. A lone "0" is replaced by the next digit, so no leading zero survives. Otherwise the key is appended. `onDeleteClick` drops the last character. Both handlers then call `validateInput`, so clearing the field lands on EMPTY rather than INVALID. Edge cases worth checking: pressing "0" repeatedly stays "0", deleting the separator from "0." leaves "0", and there is no length cap on the integer part.

Smaller alignments come along. `mapDistinct` from the `livedata` package gives way to the stock `map` followed by `distinctUntilChanged()`, matching how `keypadSeparator` is already written. Money arithmetic uses `minus` instead of `subtract`. Formatting uses the `formatter.format(...)` extension instead of the free `format(formatter, ...)`. The option lambdas for `format` and `formatPercentage` now take an explicit parameter, typed `FormatOptions` and `PercentageFormatOptions`. The interest calculation stays as it is: the deduction is `maxCashAmount - remaining` when cash is at or above the limit, otherwise the whole withdrawal.

One thing to look at afterwards: `selectedBankAccount` is read from `savedState` only once, at construction. I need to confirm how a later `loadAccounts` should pick between that value and an account chosen since then.

Tests should pin down the keypad rules above, including separator handling and the two-decimal cap. They should cover validity after digit input and delete. `onBankAccountSelected` should update both the saved state and the loaded state. `showSummary` should emit `PerformWithdraw` carrying `bankId`, the amount and `expectedWithdrawDate`. The interest confirmation should carry the unsigned rate in both the title and `earnInterest`, with the deduction computed on both sides of the interest limit.